The helper classes around the merchant search screen use meaningless parameter and local names like paramEditable, paramInt1 and localBundle1. Readers must guess what each value is. The code should use descriptive names that match the Android callback signatures, with no change in behaviour.

SearchTextWatcher takes the activity in its constructor and stores it in the activity field. In afterTextChanged it shows clearButton while the text length is above zero and hides it otherwise. The two other TextWatcher methods are empty. The logic is fine. The problem is the names: paramEshopeMerchantActivity, paramEditable and the numbered paramInt1 to paramInt3 hide what each argument means. I'll rename them to activity, s, start, count and after, following the beforeTextChanged conventions. Because the constructor parameter now shares the field's name, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, and afterTextChanged would then fail on the null reference.

The sibling listeners, CitiesLoadThread2, CityCheckClickListener, SearchClickListener and CategoryItemClickListener, get the same kind of renaming, so the whole screen reads consistently. I'll check every constructor for that this. qualifier. A test should confirm that clearButton becomes VISIBLE with non-empty text and GONE when the text is empty.